Tests that drive the site over HTTP can only observe what pages return. Upload tests need to check what actually landed in the database, such as the new upload's id, its stored link, its parent and its creator. Test code needs a direct, parameterised way to query the site's database.

Today Site starts the server and provides a Browser with its own cookies, but nothing in it reaches the database. The upload flow only returns a link in its message, so a test has no id to work from, and there is no way to confirm rows like node_node_xref or node.created_by. I want one static helper on Site that opens a JDBC connection to the local PostgreSQL the tests run against (127.0.0.1:54329, database garlemex, user postgres), binds positional parameters with setObject, and returns the first column of the first row as a String.

A String return keeps callers simple. They compare with "1" or parse it with Integer.valueOf. Statements that produce no result set, and queries with no rows, return null instead of throwing. Each call opens and closes its own connection through try-with-resources. That is slower, but it avoids shared state between tests. A test should check that an upload's node_id can be looked up by its link, and that its parent_id and created_by come back as expected.